The code is moving to a single core component type, but the app initializer still uses the old one, both in its account lifecycle type and in the holder it clears on refresh. It should use the same type as the rest of the code, so that an account refresh resets the component that callers actually receive.

AppInitializer extends AccountLifecycle with AppComponent and CoreComponent as type arguments. Its refresh override calls super.refresh, then CoreComponent.clear(). The doc comment says that holder is the one ShortcutComponentDelegate.createAccountComponent fills. The consumers (ComponentProvider, the Fresco fragments' injectors, and the LazyArgumentSingletons-based renderers and interactor holders) now all take or look up the new core component type. If the initializer keeps the old type, it will probably clear a holder that nothing fills any more. The live component, and the per-component singletons keyed on it, would then outlive an account refresh.

So I switch the generic argument and the clear() call together, and update the comment to match. Changing only one of them would leave the lifecycle's type and the cleared holder out of step. I keep the order as it is: the base refresh runs first, then the clear. I still need to check whether this file needs an import for the new type, since the fragments import it from the injection package. A test should refresh an account and then assert two things: the holder is empty, and the next lookup builds a fresh component rather than returning the stale one.